The private-file adapter reaches its backing list through a call to `a()`, a name that says nothing about what it returns. This makes the selection and data-list code hard to read and maintain. The adapter should read its items through a meaningful accessor, and its behaviour should stay the same.

Right now `isAllSelected`, `changeSelectedState`, `getDataList` and `setDataList` in `PrivateFileAdapter` all go through `a()` to reach the list the base adapter holds. The base adapter, `EasyMultiRvAdapter`, exposes that list as `getData()`, returning `listData` directly. So I can call `getData()` everywhere `a()` appears. Because the returned list is the same mutable `listData`, `setDataList` keeps appending with `addAll` after the existing entries and then calls `notifyDataSetChanged`. I also update the KDoc on `setDataList` so it names `getData()`.

I am not adding a new local alias, because that would just replace one opaque name with another. The same `a()` call appears in `FileAdapter` (`listDatas`, `onBindViewHolder`, `getItemViewType`, `selectAll`, `unSelectAll`), so it is renamed there too. I still need to check for other subclasses of the base adapter. The empty-list guard in `isAllSelected` still returns false. A test should pin three things: `isAllSelected` is false for an empty list, `changeSelectedState(true)` checks every item, and `setDataList` appends to the existing data rather than replacing it.